The NetworkAvailable activity and the HTTP helper classes have small readability problems: a bare numeric mode passed where a named constant exists, redundant parentheses around simple assignments, and loosely named variables and parameters. A cleanup is wanted so the code reads clearly and stays easier to maintain, without changing behaviour.

In onCreate, NetworkAvailable opens the "Localconfig" preferences with a literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant says the same thing openly and keeps behaviour identical. In the two polling branches, m.what is assigned https.getHttpConnectState() and https2.getHttpConnectState() wrapped in needless parentheses. Dropping them changes nothing at runtime. I keep everything else as it is, including the nonzero-state check, the sendMessage call, and the isMessageRuning/isMessageRuning2 flags.

The same pass covers the HTTP helpers. In HttpsUtils and CopyOfHttpsUtils the read loop's `lines` becomes `line`. In CopyOfHttpsUtils the FormFile parameter `files` becomes `formFile`, since it holds a single FormFile. The rename has to reach every use, including the cleanup in the finally block. Because all of this is renames and constant substitution, tests only need to confirm it still compiles and the existing behaviour is unchanged.